When one of the chosen photos can't be decoded, making a video from photos does not fail cleanly. The run never reports the failure, and frames from the partial run stay on disk. A bad photo should end the run with the "图片插入失败:" toast, and no leftover frames or video should remain.

Right now the inner `onError(String message)` callback only logs "---------failed". It never signals the emitter, so the Rx chain never reaches its own `onError`. The user gets no failure toast, the loading dialog probably stays up, and the frames already written into `flie_name` stay on disk with `index` where it left off. The fix is to forward the failure with `emitter.onError(new Exception(message))`. That routes it into the existing subscriber `onError`, which already hides the dialog and shows "图片插入失败:" plus the message.

In that subscriber I also clear the frame directory with `VtbFileUtil.deleteDirectory(flie_name)`. I reset `index` to 0 only when the delete succeeds, so the counter never says the directory is empty while stale frames remain. I still need to check that the success path cleans up the same way. A test should use three good images and one unreadable one, start the run, confirm the dialog, and then assert three things: the toast begins with "图片插入失败:", the ffmpeg folder is empty, and no video file exists.